On the red confirmation bill add dialog (sim_red_confirm_bill), choosing a product code in the goodsid column of an item row (an F7 pick from bdm_goods_info) fills in nothing. The goods name and tax rate stay as they were, and amount, tax and tax-inclusive amount are not recalculated from the product. Users have to retype data the product already holds, and wrong figures can reach the tax platform.

The bill also opens with only org set. The creating org and using org stay empty, and bills saved this way carry no createorg.

Both should be fixed. Picking a product should bring its details into the row and recalculate it. All three org fields should default to the current org.

At the moment afterCreateNewData sets applicant from the custom parameter, falling back to the seller code, and sets org to RequestContext.get().getOrgId(). It leaves createorg and useorg untouched. Filling the two missing fields there with the same value is the obvious fix. The job test that builds a bill should then check that createorg comes through, probably as the current org id of its scenario.

For the product, the plugin reacts to propertyChanged for price and quantity edits and to the closed callback from selectinvoice, but it has no F7 hook. A propertyChanged on goodsid alone is not enough, because the full product record and the selected rows come with the F7 event. I mean to override afterF7Select, check that the source control's key is goodsid, and pass the plugin, the event and the current row of the items entry to a shared editing helper, RedConfirmBillAddControl.editGoodsId. I don't want to duplicate the filling logic inside the plugin, since the other recalculation paths probably already sit in that control class. I still need to look at that class and make sure editGoodsId exists or gets added, and that it fills goodsname and taxrate and then recomputes through the same path as a unitprice edit, so sign and rounding match. Casting evt.getSource() to Control is fine because F7 events come from field controls. I use getEntryCurrentRowIndex("items") because the event does not say which row the pick was made in.

The rules test needs a way to fire several events in order after choosing the invoice: first the propertyChanged on goodsid, then afterF7Select with the selected id. It should check that the name and the 0.06 tax rate come through and that amount, tax and taxamount keep the negative sign for a red bill. The existing single-edit tests should keep working on top of the same mechanism. I also update the class comment to mention the product lookup and the org defaults.